The library screen's dialog slot is modelled with types whose names suggest library items, not dialog state, so code that reads or sets the delete-confirmation dialog is hard to follow. The slot's types should be named for what they mean: either no dialog, or a request to confirm deleting some videos. Behaviour must stay the same.

Today the value behind `showDeleteConfirmation` is typed as `LibraryItemBase`, and the only case that draws anything is `LibraryEntry`, which holds a count plus confirm and dismiss callbacks. `confirmationDialog` takes a `LibraryItemBase`. When the value is not an entry, it returns early and registers `new EventCallback(changed, 1, dialog)` as its restart lambda. Variant 1 of `EventCallback` casts its target to `LibraryItemBase` and calls `confirmationDialog` again with the `Y.m_2.a` modifier. I am renaming the base type to `LibraryDialog` and the entry to `DeleteConfirmation`, and adding a `NoDialog` singleton for the empty state. Java has no type alias, so keeping the old interface next to the new one would leave two parallel hierarchies. A clean rename is simpler.

The cast in `EventCallback` has to follow the new parameter type, or the call no longer compiles. Its doc comment describing which target each variant needs also has to change. That cast must accept any `LibraryDialog`, including `NoDialog`, because it is exactly the non-confirmation case that reaches variant 1. The other callers need the same cast change: `MainRouteAction` case 4, `LibraryScaffoldContent`, and the Compose test. The test should still check that `DeleteConfirmation` with a count of 3 shows the plural title and message along with Cancel and Delete. It should also check that changing the count to 1 gives the singular message.